Returning to the online banking screen, for example by navigating back to it, stacks a second header row above the bank list, and another on each return. The list should show exactly one header no matter how often the fragment's view is recreated.

The adapter is a property of the fragment, so it outlives the fragment's view. `onViewCreated` calls `addHeaderView(context)` every time the view is rebuilt, such as after a back-stack return. Each call adds another header to the same adapter instance. The comment says "once per view creation", but that assumption fails because the adapter is not created per view. Click positions are passed straight to `adapter.getItem`, which is expected to map past the header row. Extra headers could therefore also shift what a tap resolves to.

I'll keep the adapter where it is and guard the call with a `headerAdded` flag on the fragment, set after the first add. I'll also fix the comment to say "once per adapter". Building the adapter per view would also work, but that throws away its state. Asking the adapter about its header count depends on API details I'd still need to check. If the fragment instance itself is recreated, both the adapter and the flag start fresh, which is correct. A test should navigate away and back, then assert there is one header and that taps still map to the right items.